The screen that hosts TimetablesSearchViewModel gets its creation extras and dependency scope from local helper wrappers, the koinextras and koinscope ones. Other screens are moving to the Koin compose library's own entry points. This screen should use them too, so the wrappers can be retired and view model resolution behaves the same everywhere.

Right now, when the composable finds a ViewModelStoreOwner, it builds CreationExtras with ExtrasKt.defaultExtras(owner, composerImpl). It gets the Scope with ScopeKt.currentScope(composerImpl). Both values then go to ViewModelResolver.resolveViewModel for TimetablesSearchViewModel. The need is consistency. Sibling screens already call ViewModelInternalsKt.defaultExtras and KoinApplicationKt.currentKoinScope from org.koin, and the wrappers duplicate that work.

I am swapping the two calls for the library functions, which take an extra int argument; I pass 0, as the other screens do. I keep the null-owner IllegalStateException, the replaceable group key -1614864554, and the resolveViewModel arguments as they are. The imports change with the calls. ViewModelResolver stays for now, since it is not part of this step. The wrapper modules can go only once no caller is left, and that still needs a check across the project. A test should confirm that this screen still resolves TimetablesSearchViewModel from the current Koin scope with the owner's default extras.